When saving the church logo to the file system, the output stream is left open if compressing or flushing the bitmap fails partway through, because the exception skips the close. The stream should be closed on every path, failure included, so file handles do not leak.

Right now the logo save opens a FileOutputStream on ChurchLogo.jpg and compresses the bitmap into it as PNG at quality 100. It then calls flush and close in sequence. Everything sits inside a try whose catch logs through Logging.logException and Log.d. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until the stream is garbage collected. The QR code save in the Kotlin activity has the same pattern and gets the same treatment there with use.

I could add a finally block with a null check and a nested try around close. A try-with-resources is shorter and closes the stream whether the body finishes or throws, so I'll use that. The explicit close goes away, and the existing catch still sees the same exceptions. An exception from close itself still propagates out of the resource block to the existing catch. A test should force compress or flush to throw and check that the stream is still closed and the error is logged.